The ranking screen's code still calls its accumulated leaderboard rows `allIntelList`, and the adapter stores them as `intelList`. These names look copied from an unrelated "intel" feature. They don't describe what the lists hold, which is ranking entries of type `RankingAllBean.RankBean`. Anyone reading the paging, refresh and week-switch logic has to work out that "intel" means ranking rows. The guess-record view carries the same misleading name. The names should say what the data is, with no change in behaviour.

RankingView keeps one list of rank rows that grows as pages load. It is cleared on pull-down refresh (page back to 1), when the board or tab changes, and when either the last-week or this-week tab is clicked. After each load it is handed to RankingAdapter.setData along with order_type. The adapter holds that list in a field and uses it in getCount, getItem and getView. Everywhere, the list is named "intel", which has nothing to do with rankings. That hides what it is, so I want allRankList in the view and rankList in the adapter.

The rename has to be complete within each class, or it won't compile. In RankingView that means the field declaration, its initialisation in the view setup, and every clear(). It also covers the addAll of a non-empty page and the setData call. In RankingAdapter it covers the field, the setData parameter together with the this-assignment that shadows it, the getCount/getItem/getView uses, and the doc comment that claims the list is never null. GuessRecordView declares a field of the same type and same old name, so I'm renaming it too for consistency. I'll still need to check its uses elsewhere in that class so nothing refers to the old name.

I'm only renaming, not touching any logic. I'm not dropping the null checks around clear() even though the list is always initialised, and I'm not changing the way the adapter shares the caller's list by reference. Because the adapter keeps the same list object, clearing allRankList still empties what the adapter shows before the next load, as it does today. No test needs new assertions. The existing behaviour to keep is that page 1 starts from an empty list, and that later pages append to the rows already shown.